The chat repository decides whether to show in-app feedback or a system notification by checking whether the app is in the foreground. It still reads the old foreground flag on the application class, which no longer matches how the app now exposes that state. Reply notifications, unlock-video error toasts and video-created notices should follow the app's current foreground state.

ChatRepositoryImpl checks MainApplication.isForeground in three places. In showReplyNotification it chooses between sending an in-app broadcast, limited to this package with setPackage, and posting a system notification. In onUnlockVideoError it only shows the Toast on the main dispatcher when the app is visible. In notifyVideoCreated it picks the foreground delivery path. The application class now exposes this state as isAppInForeground, probably as the single, properly maintained flag. If these call sites keep reading the old name, they either fail to compile or read a value that no longer tracks the lifecycle. I am pointing all three at the new property rather than keeping an isForeground alias that delegates to it, so there is only one source of truth. Other call sites of the old flag across the project still need a look.

Nearby use cases such as MinusGemUseCase and RewardAdTaskRewardUseCase are becoming operator invoke so callers can invoke them directly. That is separate cleanup and does not touch this logic. Tests should cover both values of the flag. When it is true, a reply produces the package-scoped broadcast, and an unlock error shows the toast. When it is false, the reply falls through to the system notification, and the unlock error shows no toast.